In FlagUpdateAction, the branch that reports a focused element's bounds to the focus overlay is hard to follow. It works on a layout-coordinates value of an unclear type and packs the position and size into 64-bit Longs by hand. I want it written with the standard Compose layout types, so it is readable and stays in step with the overlay's API. The position must still be truncated to whole pixels and the size must pass through unchanged.

Right now the fallback branch casts `param` to an unclearly named type `u_2`. It reads a packed float pair from `coordinates.e(0L)`, which is probably the root position of the origin, converts each half to an int by truncation, and repacks the two into a Long. It also splits and repacks the packed int size from `m()`. It then calls `FocusOverlayManager.instance.updateFocusBounds` with those Longs. All of this happens only when `isHidden` is true, and that condition has to stay. The bit shifting does nothing that `LayoutCoordinates` does not already offer directly. So I cast to `LayoutCoordinates`, take `localToRoot(Offset.Zero)`, build an `IntOffset` from `x.toInt()` and `y.toInt()`, and pass `coordinates.size`. `toInt()` truncates toward zero, which matches the old float-to-int step, so 12.7 and 3.2 still become 12 and 3.

The call moves to `FocusOverlayManager.getInstance().updateFocusedElementPosition`. I still need to confirm that it takes an `IntOffset`, an `IntSize` and a non-null String. That is why I pass `packageName ?: ""`. The Compose modifier that builds this action now wraps it in an `onGloballyPositioned` lambda and calls `invoke(it)`, so the action no longer has to satisfy that parameter type itself. A test should check three things. Fractional positions are truncated and the size is unchanged. Nothing is reported when `isHidden` is false. A null `packageName` arrives as an empty string.